Several reader management commands do nothing or fail without a trace. The get-device-status, get-version and get-capabilities commands, including their short forms `.gd`, `.gv` and `.gc`, are recognised and logged, but nothing is fetched. The short flags `.p`, `.lx`, `.ta` and `.j` are never recognised as values for power, link profile, tari and query target. Only the long names work. When setting the antenna configuration or the query parameters fails, the caller gets no error status back. All of these should work and report results the same way the other commands do.

The command dispatcher matches each incoming string with `contains` checks. For `.gd`/`getdevicestatus`, `.gv`/`getversion` and `.gc`/`getcapabilities`, the branch only writes a `Log.d` line and stops. Those requests are accepted but never answered. The device methods that do the work, probably `GetDeviceInfo`, `GetVersion` and `GetCapabilities`, seem to exist already further down in the file. Wiring each branch to its method should be enough, but I still need to confirm their names and that they take no arguments.

The flag parsing bug is subtler. When the code scans the split tokens for a power value, it compares `".p "` with `string.trim()`. A trimmed token can never end in a space, so that comparison is always false. The same holds for `".lx "`. Only the long-name checks (`.power`, or a token containing "power") ever match. The tari and query-target checks are broken in a slightly different way. They compare `".ta "` and `".j "` against the untrimmed `sstr[j]` / `qp[j]`, and since the token is the product of a split, it almost certainly carries no trailing space either. The fix is to compare the bare flag with the trimmed token in all four places. I could instead switch the short forms to a `contains` check like the long forms, but `contains(".p")` or `contains(".j")` would match far too much. Exact equality on the trimmed token is the right test for short flags. After matching, the value is still read from the next token (`sstr[j + 1]`, or `qp[j + 1]` for the query target). That logic stays as it is.

For error reporting, the antenna-configuration setter and the query-params setter catch `InvalidUsageException` and `OperationFailureException`, log the error and print a stack trace. Nothing reaches `MgmtData`, which appears to be where command results are collected for the caller. I'll add an entry in each catch, `Command: setantennaconfiguration,Status:ERROR` and `Command: setqueryparams,Status:ERROR`. Before I settle on that exact text, I should check it against the format the success paths use, so a consumer parsing `MgmtData` handles both outcomes alike.

I also need to check whether other setters in this class swallow exceptions the same way. If they do, they have the same silent-failure gap, though I'll keep this change to the two named here. The long-form commands must keep matching exactly as before, because the `.power`, `.linkprofileindex`, `.tari` and `.querytarget` checks are untouched.

Tests should cover a power command using `.p` with a value and assert the power gets set, and do the same for `.lx`, `.ta` and `.j`. Each long-form spelling should still be checked as well. The `.gv`, `.gd` and `.gc` commands should invoke their device methods. Finally, when the reader throws during antenna or query-param configuration, `MgmtData` should gain the matching ERROR entry.